In TimeUtils, the date-formatting methods use local variable names that make the code hard to read. The month and day-of-month are held in `mo` and `du`, and the string holding today's date for comparison is called `status`, which suggests something else entirely. Rename these so the names say what the values are, making the code easier to review and maintain. Formatted output must stay exactly the same.

In the first formatting method, the code reads hour, minute, month and day-of-month from a Calendar. It then builds yyyy-MM-dd strings via getTodayTime for both the given date and System.currentTimeMillis(). It prepends a zero-padded "MM月dd日" only when those two strings differ. The second method builds "现在是MM月dd日 HH:mm" with String.format("%02d"). Both store month and day in `mo` and `du`, and the first calls the current-day string `status`. Those names are cryptic or misleading: `du` doesn't read as "day", and `status` hides that the comparison is "is this today?".

I'll rename to `month`, `day` and `today`, which matches the existing `hour` and `minute` and fits the comment about comparing yyyy-MM-dd strings. `dateLong` is also a poor name, but I'll leave it for now to keep the rename small. I'm also not switching the first method to String.format to match the second. That would be a behavioral-looking edit mixed into a pure rename.

The new names are locals only, so nothing outside these two methods is affected. `month` and `day` don't collide with any other name in either method. The Calendar.MONTH + 1 adjustment, the "< 10" padding checks, the "月"/"日" suffixes and the string comparison all stay untouched. A test should pin down that output is unchanged. That means a single-digit month and day pad with a zero, a same-day timestamp omits the date prefix, and the same calendar date in a different year still shows it.